Across the service and notification classes, many local variables and parameters have vague or misleading names: s, encuesta, url2, postRequest on a GET, password holding joined credentials. This makes the request-building code hard to read and review. We want them renamed to describe what they hold, with no change in behaviour.

In NfeService the register method first picks url, which is REGISTER_NFE_MANUAL or REGISTER_NFE depending on whether nfeType equals WynkConstants.INVOICE_MODE_MANUAL. It then builds url2, which becomes REGISTER_CAMPAING_MANUAL with the campaign filled in when the mode is manual and the campaign is not blank, and url otherwise. Finally it replaces the latitude and longitude placeholders to produce fUrl. The name url2 says nothing about its role. It is really a path template that still carries coordinate placeholders, so I will call it pathTemplate. I am keeping url and fUrl as they are, because url is the mode-based default and fUrl is the final value captured by the request.

This is a pure rename. The ternary, the isNotBlank check and the replace chain stay the same, so there are no new edge cases. The same treatment goes to the Firebase token handlers, DateUtil, RegisterService, PartnerService, CampaignsService, TourService and UpdateLocationService. A test could pin the resolved URL for manual mode with a campaign, manual mode without a campaign, and the non-manual mode.